Two problems with saved games and sound. Loading a save that has no party members leaves the party unset instead of empty, so later screens that look at the party, such as the guild with no members, can fail. Sound effects also come out as odd synthesized tones. Loading an empty party should work, and effects should use the phone's normal alert sound.

When a save is read, the party count comes from `in.readInt()`, and a count of zero makes `party` null. Other code probably reads `Game.party.length` without checking for null; the tests do, for example. So a save with an empty squad likely breaks as soon as the town or guild looks at the party. I'll always build `new Hero[n]`. For zero that gives an empty array, so the loop does nothing and `party.length` is simply 0. I still need to check whether any code relies on `party == null` to mean "no squad" and would now take the wrong branch. A test should cover an empty guild: from the main menu, opening the guild with no members should lead on to the barracks screen instead of crashing.

`playSound` currently calls `Manager.playTone(60 + id, 120, 60)` and silently catches `MediaException`. The game ships no sound effect files, so every effect becomes an unrelated pitch based on its id. That is meaningless to the player and probably not supported on every handset. I'll switch to `AlertType.INFO.playSound` on the MIDlet's `Display`, which uses the device's own alert sound. The `id` is then ignored. The `Manager` and `MediaException` imports go away, and `AlertType` and `Display` come in.